Every job test class (accounts, experiences, reviews, the Me tab and others) starts its own StayServer, sets it as proxy, then clears the proxy and stops it by hand in @Before/@After methods. Each class also keeps its own copy of the same small helpers: logging a traveller in through the server and storing the user, and reading a TextView's text. These copies have already started to drift apart. The server lifecycle and these shared helpers should each be defined once, so every test class gets the same setup and teardown and calls the same login code.

Today AccountJobsTest holds a private StayServer field. In its @Before it creates and starts the server, calls useAsProxy, and then resets screen state. That means clearing the controllers list, setting ValidateCodeActivity.mCountDown to 60, and so on. Its @After destroys the activity controllers and then calls StayServer.clearProxy and server.stop. ExperienceJobsTest, ReviewJobsTest and MeJobsTest repeat the same start/proxy/clear/stop pattern word for word. So one concern, the fake server's lifetime, is mixed into each class's own fixture methods and written out several times.

The helpers have the same problem. AccountJobsTest has a static loggedIn(phone, password). It calls loginByPassword with the "86" country code and a PasswordEncoder-encoded password, builds a User from the returned RegistBase, and inserts it through TouApplication.getDaoSession(). ReviewJobsTest and MeJobsTest have logIn variants that do the same. ExperienceJobsTest's logIn goes further: it also fetches getMyProfile and updates the stored row with the profile, keeping the id, userId and token. There are also two identical text(activity, id) helpers. The copies are starting to disagree on return type and on whether the profile is fetched, which is the drift I want to stop.

I'll move the server lifecycle into a JUnit rule, ServerRule, that starts the server and sets it as proxy before each test, and clears the proxy and stops it afterward, exposing the running instance through get(). Each class then declares one public final @Rule field. I prefer a rule to a shared abstract base test class. The classes already use RobolectricTestRunner and have nothing else in common to inherit, and a rule composes with each class's own @Before/@After without fixing an order between superclass and subclass methods.

The ordering matters in AccountJobsTest. With a rule, the server is up before freshScreens runs and still up while closeScreens destroys the activities. Destroying the activities while the server is still running is no change from before. Before, the @After stopped the server only after the controllers were torn down, so ordering was already right. The rule keeps that, and adds that the server is cleaned up even if closeScreens throws. I'll rename the fixtures to freshScreens and closeScreens, because they no longer touch the server.

The helpers move to AppDriver, which the tests already use for texts, idle and startApp. AppDriver.text replaces the local text. AppDriver.loggedIn covers the plain-token case, and AppDriver.loggedInWithProfile covers ExperienceJobsTest's profile-enriched case, so both behaviours survive under clear names. Every server.codeSentTo, server.route and the argument to AppDriver.checkedInStay becomes server.get(). The imports that are no longer used go too: TextView where nothing else needs it, RegistBase, PasswordEncoder, StayServer, and After/Before where no fixtures remain. AccountJobsTest still refers to StayServer.ApiError in its route handlers, so that reference stays. The other job test classes not covered here probably need the same conversion, and I'll check them.

The tests themselves pin the behaviour down. Each existing scenario should pass unchanged with server.get() in place of server. The signing-out and stale-clock tests exercise AppDriver.loggedIn, and readAnExperienceAndReact exercises loggedInWithProfile, which must still leave the profile in the DAO. Tests that call route on one server must not leak routes into the next test. The rule starting a fresh server per test keeps that isolation, so an order-independent run of the whole suite is the thing to confirm.